The login tests are scaffolding from debugging sessions, not finished tests. They write screenshots to /tmp on every run and on failure. They sleep for fixed times instead of waiting for the UI. They repeat the header login steps in four places. They only cover the happy path in a few spots. I want them to be clean and deterministic. The registration test should wait for a fresh captcha rather than guess with a sleep. Dialogs and alerts should be confirmed gone before the next step. The cancel path for the Facebook prompt and the register form's password validation should also be covered.

Right now the test class carries a JUnit TestWatcher rule that saves a screenshot on failure. Five tests also make about a dozen Harness.shot calls on /tmp paths mid-run, often right after a Thread.sleep, which looks left over from chasing flakiness. The captcha helper sleeps for a second and then reads the largest key in the server's captcha codes. It assumes a new captcha has appeared by then. Closing an alert is just a click on OK, followed by sleeps before touching the form underneath. Four tests type the nick and password into the header, mark the place and click LOGIN, each in its own copy.

The real flakiness has two sources. First, a dialog that is still hiding takes the touches meant for what is below it. So clicking OK and then typing into the SMS or captcha field can miss. The sleeps hid this rather than fixing it. Second, the captcha sleep races the server. If the new captcha has not been generated yet, the test reads the old code.

For the captcha I keep a high-water mark, lastCaptcha, taken just before REGISTER is clicked. captcha() then waits until the newest key is strictly greater than that mark. It moves the mark forward and returns that code. The "wrong captcha" attempt triggers a refresh, and the second call then waits past the first one. The empty map returns 0 so that Collections.max is never called on an empty set. Reads stay synchronized on Harness.server, as before. An alternative is to count the captcha map's entries. But keys only grow, so comparing against the maximum is simpler.

For dialogs I add a small helper that waits until no actor with a given text remains. closeAlert clicks OK and then waits for the ALERT title to vanish. Tests that leave a dialog up also finish by waiting for it to close: the password dialog, the register dialog and the profile. This pins down that the dialog actually goes away, not just that the login state changed. The profile test no longer needs its explicit wait for LOGOUT before the sleep. The click itself is expected to find the button, probably by waiting, which I still need to check in Harness.click. loginInHeader takes over the repeated header steps, including mark(). I move the comment on mark into a doc comment on the place field. I drop all shot calls and sleeps here, and the AccountJobTest rule too, which was also only writing end-of-test shots.

On coverage, the Facebook test now first cancels the prompt and waits for CANCEL to disappear. It then opens the prompt again, which proves nothing is left blocking the header. After that it still runs the empty-name case.

A new register test types an eight-digit password and a nine-digit confirmation, then clicks REGISTER. Both VisValidatableTextFields should report invalid. After retyping a nine-digit password, both should report valid. Because the captcha is empty, nothing is sent, so the test needs no server setup. It relies on Harness.type returning the field, so a cast is needed, along with the import. It also relies on the validators running on the click. Both assertions pin the validity strings exactly, "false false" then "true true".